On the security settings screen ("Keamanan"), turning on the app lock changes the setting, but the user gets no feedback. Status messages that the settings view model produces for this page, such as "Kunci aplikasi aktif", never appear, because the screen has nowhere to show them. The page should show these messages as snackbars, one after another, and clear each one once it has been shown. That way users can see their change took effect and notice any follow-up message.

Right now Content resolves the SettingsViewModel, collects its state as a State<AppLockState>, and passes only a top bar (ScreenContent kind 18) and the PrivacySettingsContent body to the scaffold I2_2.a. The fourth slot, which I take to be the snackbar host, is passed null. AppLockState carries statusMessage and secondaryMessage. There is already a suspend AppLockSyncJob that shows them through a SnackbarHostState and clears each one after showSnackbar returns. It is private, though, and nothing on this screen calls it, so the messages are never shown.

My plan is to make AppLockSyncJob internal so this screen can call it. I'll remember a host state (I3_2, which I take to be the SnackbarHostState constructor) and run the job in a LaunchedEffect keyed on statusMessage and secondaryMessage. Keying on both means the effect restarts whenever either message changes, including when the job clears one. I'll also put a snackbar host (m1_2.k with that host state) into the scaffold's fourth slot. I'm reusing the existing job rather than writing new collection logic in the composable. It already handles the order of the messages and clears them only after dismissal.

One edge case: a new message can arrive while a snackbar is still up. The effect restarts and cancels the running showSnackbar, so the new message takes over. That seems acceptable, but it is probably worth a look. Passing the State itself, rather than its value, lets the job read fresh values. The existing SecurityScreenTest should gain a check that after the app lock switch is turned on, "Kunci aplikasi aktif" appears on screen, next to the existing "Kunci setelah" and timeout assertions.